The red envelope details screen crashes when the server sends an envelope with no received count. This happens on expired envelopes and when checking whether all envelopes are taken. A missing count should read as zero so a summary still shows. Also, the list of recipients does not fully show newly loaded entries, and it should refresh to show every loaded item.

Inside the `when` that builds `receiveNumberCircumstances`, the first branch (expired and partly taken) and the third branch (fully taken) both call `it.receivedCount!!.toInt()`. A null `receivedCount` throws there before any later branch can run. The existing comment even admits that the `!!` runs ahead of the defaulted check on the second branch. I'll read a null as "0" through `StrUtil.getString(it.receivedCount, "0")`, which the comment suggests already matches how the next branch handles it. An elvis `?: "0"` would also work, but using the same helper keeps all three branches consistent. With a null count, both `> 0` tests are false, so those branches are skipped and the `when` falls through to a later branch instead of crashing. The branch order and the message text stay the same. I still need to check whether `StrUtil.getString` also defaults blank strings, because an empty string would still fail `toInt()`.

The list refresh is a separate bug. `mAdapter.notifyItemChanged(0, mList.size)` passes the size as a payload, not as a count, so only row 0 is rebound and the rows added from `content` never appear. A range insert would need the exact previous size and would be wrong if the list was cleared, so I'll use `notifyDataSetChanged()`. A test should check that a null `receivedCount` gives a summary without crashing, and that every loaded recipient shows up.